The enum accessors in CategoryItemStyle, ItemDisplayMode, ControlsLayout and MoreInfoItemType have names with an odd `$Inspi_monsieurmeubleDsRelease` suffix. That makes them awkward to call from Java and ties callers to a build-variant string. They should use plain getter names like getBackgroundColor or getLayoutId.

Right now each enum keeps its constructor fields private behind `final` getters whose names end in `$Inspi_monsieurmeubleDsRelease`. In CategoryItemStyle that covers getBackgroundColor, getHasBackground, getHasPhoto, getHasSubtitle, getHeightDimen and getMinLines. The bodies just return the fields. Only the names cause trouble, and the reason for the suffix is unclear. Since nothing depends on the suffix, I'll rename each accessor to the plain getter name. I'll keep the bodies, the `public final` modifiers, and the getMinLines doc comment saying -1 means no minimum line count.

A wrapper or alias method would keep two names alive and add no value, so a straight rename is better. The same rename applies to getHasPhoto in ItemDisplayMode, getLayoutId in ControlsLayout and getViewId in MoreInfoItemType. Every call site across the project probably uses the old names and has to be updated in the same change, or the build breaks. A compile check plus a simple test that reads each getter on a known constant, including a -1 minLines value if some style has one, should pin down that behaviour is unchanged.